In the login presenter, sending a code after a captcha ticket still names its parameters as if only a phone number and a random string were passed. The login screen now sends an account, which may be an email, and a channel such as "sms", "voice" or "email". The names should say so, to avoid misuse.

At the moment sendCodeWithTicket takes phone_number, ticket and random_str. It puts phone_number into the request map under "account" and passes random_str to ApiUrls.captchaSendUrl to build the post URL. The contract's comment says LoginCodeActivity passes channel as "sms", "voice" or "email". So that last argument is really the delivery channel, and the first may be an email address. The code works, but the names mislead anyone reading or calling it.

I only rename the parameters to account and channel and use them where the old ones were used. That keeps the request body keys, the scene value of 2, the ticket and the URL building exactly as they are. The same holds for the contract's loginWithCode, whose phoneNumber becomes account. Positional callers need no edits, though the implementation of loginWithCode probably needs a look so its parameter name matches. A test should check that "account" carries the passed value and that the channel reaches captchaSendUrl unchanged.